Opening the home screen with a particular path expanded doesn't work. The route built for that navigation keeps a literal "{pathId}" segment and adds the id after it. So it probably never matches the registered home_path destination, and navigation fails or throws. Tapping into a path from elsewhere should land on home with that path open.

Right now navigateHomeWithPathOpen builds "home_path/{pathId}/$pathId". For a UUID that gives something like "home_path/{pathId}/1b4e…": the placeholder text itself is sent as a segment, and the real id is tacked on as an extra segment. The doc comment even documents this as intended. But a destination registered with a single {pathId} argument expects "home_path/<id>", so this string most likely matches nothing, and navigate throws. The fix is to interpolate the id into the one argument slot, giving "home_path/$pathId". I also need to rewrite the comment so it describes that shape rather than the broken one.

I should check the route pattern in the nav graph to confirm it really is "home_path/{pathId}" with one argument, and that the receiving side parses it as a UUID. The popUpTo/runCatching and launchSingleTop handling stays the same. A test should assert that navigating with a known UUID reaches the home_path destination with pathId equal to that UUID's string form.